When an item-switch override is removed in the config screen, its generated model file stays in the resource pack, so the item keeps its swapped look. Once the config screen closes, the removed override's model file should be deleted and the packs should reload once.

Right now, enabling item_switch writes the override model into the generated pack, and a tick later the client reloads resources. Removing an override with ItemSwitchModule.removeItem while the config screen is open does not clean up that file. The stick model stays on disk, and no reload happens to drop it. The cleanup needs to run when the screen closes, that is, when method_1507 is called with null. Deleting the file on every edit would cause repeated reloads while the user is still changing settings in the GUI. So the deletion should wait until the screen closes, and the reload should go through the usual tick-driven path so there is exactly one reload.

The test opens the screen with GuiScreenOpener.open() and ticks. It then records the reload count and removes minecraft:stick. It asserts that the file still exists while the screen is open, that it is gone right after the screen closes, and that the next Main.tick() increments reloadCount by exactly one. Before that, the existing enable path is checked for its single reload, so the baseline count is clean. The tracking of removed overrides probably lives in ItemSwitchModule or the screen's close hook, and that still needs a look.